When a logged-in customer checks out from the cart without manually choosing a payment method, the purchase goes out with no payment method id at all. It should fall back to the customer's stored preferred payment method, so that checkout works without an extra manual selection.

Right now, at the start of a purchase the cart view model builds PurchasePaymentMethod.Customer from getManuallySelectedPaymentId() alone. If the user never picked a method, that id is null, even though the customer may have a preferred one on file. The view model has no way to reach that preference, so it needs a new dependency: a suspend provider for the preferred method's id, passed in the same way customerData already is. I keep the manual pick first and only call the provider when it is null. The call sits inside the launched coroutine, so suspending there is fine.

The host wiring in PurchasePart has to supply the provider. It reads the preferred payment method flow, waits past Loading, and gives up after a timeout so checkout can't hang. When there is no preference, the id stays null and the behaviour matches today's. The tests use payment id 501, probably to match the fake server's preferred method. Tests should cover three cases: with no manual choice the preferred id is used, a manual choice wins over the preference, and no preference still gives null.